The course navigation screen's tests only start navigation directly. Three paths a golfer actually uses are never exercised. The first is entering navigation from the domestic course list: start a course, accept the "not on Wi-Fi" download warning, and let the archive download and open. The second is using the hole picker from the course title to jump to a chosen hole. The third is switching the distance panel between metres and yards and checking that the distance button's dialog shows the same correction value. Regressions in any of these would go unnoticed, so they need coverage against the stub server.

The navigation tests already share helpers: `open()`, `click`, `dialog`, `text`, `nav()`, `idle()` and `await`. Navigation is built from an intent prepared by the tests, so the course list activity, its download dialog and the hand-off intent are never run. Within navigation, the tests press the approach button and the voice guidance, but not the title picker or the unit toggle on the distance panel.

The course list path goes through Retrofit against the StubServer. On the JVM, Retrofit probably chooses a platform whose callbacks run on a background executor. The real app gets them on the main looper because the VM is Dalvik. If the property stays unset, the list adapter would be filled off the main thread, and Robolectric's paused looper would not order it like a phone does. So I set `java.vm.name` to "Dalvik" in a static initializer before Retrofit is touched. I prefer that to swapping the callback executor in production code, because the app code stays unchanged and the test sees the same threading a device does. A static block makes sure the property is set before any test in the class builds a Retrofit instance. It is process-wide, though, and I should check that no other test in the same JVM depends on the JVM platform.

For the list test, I build `ActivityCourseList` and wait until the RecyclerView has two children. Per the stub, nation 82 has courses 81 and 85. I advance the main looper in small steps so layout happens. Tapping `btStart` on the first row should open `DialogDownloadArchive`, because Robolectric reports no Wi-Fi. I wait for its title to match `network_no_wifi_title` and then press `btAccept`. A helper reads the title, returning null while the fragment or its dialog does not exist yet, so the await can poll safely. The list waits about a second before starting navigation, so I advance the looper in 100 ms steps until `getNextStartedActivity` returns an intent. Then I assert it targets `ActivityCourseNavigation`, build the activity from that intent, and check that the club title and the hole 1 label appear. That shows the downloaded archive was actually loaded.

For the picker, I click `layoutCourseTitle`, get `DialogSelectNavigationIndex`, and wait until `rvHoleList` has more than three children. I tap the fourth entry and accept. The move probably needs more than one looper pass, so I idle twice. The assertions are index 3 in the navigator and a hole label that reads hole 4. That catches an off-by-one between the zero-based index and the shown number.

For distances, I record the metres value from `tvDistanceCorrection`. I open `DialogDistance` through `btShowDistance`, assert its `tvCorrection` text matches, and dismiss it. Then I tap `layoutDistanceInfo`. I expect `LocalSettings` to report unit 200, which appears to mean yards, and the text to end with "yd". The yard value should be the metres times 1.0936, within a tolerance of 2 to absorb rounding on both sides.

These tests need nothing else in the project to change. They still depend on the stub server's fixtures holding exactly two courses for nation 82 and at least four holes, so I should confirm both against the stub data.